The exercise result screen and the outdoor result screen each build the list of measures in their header on their own. Both clear the header container and add one text row per measure, in the form "name: value unit". Because the same rendering is written twice, any fix or formatting tweak has to be made in two places and the screens can drift apart. Both screens should share a single way of showing result measures while looking exactly as they do now.

Today ExerciseResultActivity takes result.physicalProperties, and OutdoorResultActivity takes result.physicalProperty. Each looks up the LinearLayout by ResourceIds.headerContainer and calls removeAllViews. For every property it then creates a TextView with the activity as context, sets its text to displayName, displayValue and unitOfMeasureShortString joined and trimmed, and adds it. Apart from the source list, the two loops are identical. I want one function that both callers use. A top-level extension on LinearLayout fits best here: it takes the list of DisplayPhysicalProperty, and the call site stays a one-liner right after findViewById. I'll place it in the exercise result file, since that package already holds this screen. The outdoor screen imports it from com.solnotor.mywellness.results.features.activity.classes.

A shared base-class method would also work, but it ties the rendering to the activity hierarchy for no reason. The rows only need a context, and the layout's own context serves, so I use that in place of the activity. Behaviour has to stay the same. Old rows are still removed first, so a refresh does not duplicate them. An empty list leaves the container empty. The trim still drops the trailing space when the unit is blank. A test should check that calling the function twice leaves one row per property, and that the text matches "name: value unit" with no trailing space when there is no unit.